The stub's remote calls to setValue, tag and value no longer line up with the server's methods. The method hashes it sends seem to match older signatures, so the server can fail to resolve them and the calls break. The stub, along with its sibling stubs, needs to send hashes that match the current interface signatures again.

Each stub method passes a fixed long to ref.invoke, and RemoteRef uses it to pick the remote method. It has to equal the hash the server derives from that method's name and descriptor. Here tag carries -2246535990377579563L, and the same value appears in every sibling stub, so it probably depends only on the tag signature. setValue and value carry hashes tied to the InspectionMethodBuilder.LimitsOfSizeTypes descriptor. The descriptors of these types probably changed, perhaps through a package or class rename, which leaves the stored constants stale.

Regenerating the stubs would also work. Still, updating the constants by hand keeps the existing comments and structure intact, so I'll recompute each hash from the current signature. tag gets one shared value, -2743677114572716181L, in every stub. setValue and value get per-type values, because the enum type is part of each descriptor. Other stubs that carry tag, initFromObject, selectionObject or distance need the same update, and the rest of the project still needs a look for others. The casts, the null handling and the exception rethrowing stay as they are. A test should invoke tag, setValue and value against a live server and check that each call resolves without an unrecognized-hash error.